On the profile screen, the report-bug bottom sheet's view model and the label of every menu row are set by hand in the fragment after the layout is inflated. There are 22 rows, each paired with a string resource in a long Kotlin list and pushed in through an untyped variable id. The label for each row lives far from the row it belongs to, and a new row can easily end up showing no name. The layout should declare these values itself, so that data binding fills in the names and the sheet's view model, and the fragment only supplies the view model and lifecycle owner.

Right now ProfileFragment inflates FragmentProfileBinding, sets the lifecycle owner and viewmodel, and then does two extra things. It assigns the same view model to includeReportBugBottomSheet, which lets the sheet follow openReportBugImprovement. It then walks a list of 22 pairs, each an included row binding and a string resource id, and calls setVariable(BR.menuItemName, getString(name)) on every row. The binding class's executeBindings knows nothing about either of these. It sets the user's name text and then calls executeBindingsOn on each include, so the include variables only hold values because the fragment set them from outside.

The cause is that the include tags in the profile layout probably don't pass these variables through binding expressions. Everything gets wired by hand. That costs three things: the labels are spread between the XML and the fragment, setVariable with a BR id gets no type checking, and this is the only reason the fragment imports BR. I'd rather each include declare its own menuItemName from a string resource and receive the parent's viewmodel. Then the binding class owns this work, which sits better with how the rest of the screen is bound.

I'm moving the wiring into the binding instead of trimming the Kotlin loop because the loop is the thing that drifts from the layout. Once the attributes are on the include tags, the binding implementation gains two blocks in executeBindings. One passes viewmodel to includeReportBugBottomSheet when the dirty flags overlap 0x18. The other, guarded by 0x10, sets every row's menu item name from its include root's resources. Going by the masks, 0x10 is probably the bit that is set on the first full rebind, and 0x08 is probably the viewmodel bit, so the sheet updates whenever the view model changes. The constant labels are only written when everything is rebound. Both blocks come before the existing executeBindingsOn calls, so each include runs its own bindings with the new values already in place.

Now for the edge cases. The labels are read through each include's getRoot().getResources(). That is the same context the fragment used with getString, so locale and configuration changes should still work, since the view and its binding are recreated with it. If the viewmodel is assigned after inflation, or reassigned later, the sheet should still receive it through the 0x18 mask. That matters because the fragment no longer sets it directly. I also have to check that each include's layout still declares the variables menuItemName and viewmodel with matching types. The old calls depended on that, and the binding expressions will too.

Outside this class, the fragment loses the manual sheet assignment, the whole row-to-string list and the BR import. It keeps inflate, lifecycleOwner and viewmodel, plus the inset handling that follows. The profile layout XML needs a binding attribute on each of the 22 row includes and on the report-bug sheet include. Each row's string has to match the resource it used before. Six pairs don't follow the profile_menu_ prefix and are easy to mix up: llProfileMyBookings uses my_bookings, llProfileMySubscriptionsAndCards uses my_subscriptions_and_cards, llProfileMyWalletAndCredits uses wallet_and_credits_item, llProfileMyWorkouts uses workouts_list_my_workouts, llProfileMedicalCertificate uses medical_certificate_title, and llDeleteManagedUser uses delete_managed_user_title. I should confirm that no other code sets menuItemName on these rows or depends on the fragment's ordering.

A test should inflate the profile fragment and check that every row shows its expected text right after the first bind, including rows that are hidden by default, such as the delete-managed-user row. It should also check that the report-bug sheet's binding holds the same view model instance as the fragment binding, and that toggling openReportBugImprovement still opens and closes the sheet. A check after recreation under another locale would confirm that the labels come from the current resources.